Permanently deleting a workspace definition that has derived workspaces can hang forever. If some derived workspace's record stays referenced by something that these deletions never remove, the loop that deletes the drvs keeps repeating with no end. The deletion should instead fail with a clear error saying the derived workspace is still referenced, so the operation is aborted and rolled back rather than hanging.

The current loop walks `vLinks` and deletes each drv whose record no longer has default-source reverse links. It deletes through `OdbWspDefinitionDrv.deletePermanently` and nulls the entry. Any drv still referenced sets `vNeedRedo`, and the do/while runs again. Repeating is useful when one drv's deletion frees another. But if a drv is held by a reference none of these deletions clear, every later pass is identical and `vNeedRedo` stays true forever. The existing comment even admits the loop does not end in that case.

I'll track whether a pass actually deleted anything, using a `vProgress` flag reset at the start of each pass. If a pass needs a redo but made no progress, nothing can change afterwards, so I throw a `ScException` naming this definition. The comment says that failure rolls the deletion back; I should probably confirm that the surrounding transaction really does roll back on exception. I prefer this to a fixed iteration cap, because it stops exactly when no progress is possible and never cuts off a legitimate chain of dependent drvs. The comment needs updating too. A test should build a drv referenced by something external, check that deletion throws instead of hanging, and also check that a chain of drvs depending on each other still deletes cleanly.